In HomeTabSuspendTask, the copy/cut path calls opaque helpers. The clipboard is cast to an unclear type and calls `a`, and the handle state is set through a cryptic enum. This makes the copy-selection behaviour hard to read and verify. It should use the real Compose clipboard and handle-state APIs, with the same behaviour.

When the selection is not collapsed, the block takes `manager.h` as the clipboard. If it is non-null, the block casts it to `n3.h_2` and calls `a` with the selected text, built through `io.sentry.config.a_2.Q(dv.j0.D(manager.value))`. When `flag` is set, it collapses the selection to `selection.max` via `onValueChange` and then calls `setHandleState(o1.n0_2.None)`. Those two names are unclear, and a reader cannot tell that this is a plain clipboard write and a handle reset. I want to cast to `androidx.compose.ui.platform.ClipboardManager` and call `setText`, and to use `androidx.compose.foundation.text.HandleState.None`.

I keep the argument expression and the collapse logic unchanged. `r1.b_2.f` and the text helpers stay, and they are still unclear and need a look later. Other files are getting the same treatment, such as `AbstractPlatformRandom` and `memberProperties`. I should check that `setText` accepts what `Q` returns, and that `manager.h` really holds a `ClipboardManager`, because otherwise the cast fails at runtime. A test should show that copying a non-collapsed selection puts the selected text on the clipboard. With `flag` set, it should also show the selection collapses to its end and the handle state becomes None.